Each group of UI tests keeps its own copy of the "fresh seed data plus this user logged in" setup. The copies have drifted: some clear the old session, some skip the bearer token. Every test group should log users in the same way, from one shared place.

In the chat test helpers, Chats.serverAs gets fresh seed data from TestApp.server() and then saves a login token and bearer token for the user. It never clears the existing session first, so whatever an earlier test left in AppPreferences can carry over. The other helpers differ from this one and from each other. Carts and Accounts call clearSession, and Accounts also accepts null to mean nobody is logged in. Orders and the MyLists seller helper save only the login token. Sales hardcodes the seller.

I'll keep a single serverAs in TestApp. It clears the session, and for a non-null user it sets both the login token and the bearer token; null leaves nobody logged in. Then I'll delete the per-package copies. In this file that means dropping the helper and the now-unused AppPreferences import. Chat tests that called serverAs through the static import probably need to call TestApp.serverAs instead, and that still needs a look. The tests should pin down that a chat opened as one user really runs under that user's tokens, even after another user logged in during an earlier test.